DevicePasswordTest runs under Robolectric with the runner's defaults. It does not start the project's own application class, and its graphics rendering is not native. Other tests of the same kind set both. This test should run in that same environment, so its results hold and line up with the rest of the suite.

DevicePasswordTest is annotated only with the Robolectric runner. It gets whatever application Robolectric picks by default, probably from the manifest, and the default graphics mode. The screens it drives talk to a StandInDevice camera, probably through SDK state that com.taltalia.common.base.App sets up. The sibling tests, UnlockQrCodeTest and CameraSettingsTest, declare @Config(application = App.class) and @GraphicsMode(NATIVE). I want this test to match them, so that it does not depend on a default application or on legacy drawing.

I could put these settings in a shared robolectric.properties file. Instead I am adding the two annotations on the class, which is the pattern the sibling tests already use, and I am adding the imports for App, Config and GraphicsMode. I am not giving it screen qualifiers, because only the QR code test needs a tall screen for its lock list. The test bodies stay as they are. A run should still show that a wrong old password is refused and the right one is accepted, now under App with native graphics.